The view models hold their LoanRepository instance in a field named `api`, which wrongly suggests a raw network client rather than the repository. Rename it in HelpCenterViewModel and the related view models so the code reads accurately and consistently. Behaviour must not change.

HelpCenterViewModel stores `LoanRepository.getInstance()` in a private field called `api` and calls `api.getHelpUrl()` in `loadHelpUrl`. The name misleads: the object is the repository singleton, which also holds paging state. BorrowRecordViewModel, for example, calls `resetBorrowRecordPage` and `getBorrowRecordMaxPage` on it. Calling it `api` invites confusion with a Retrofit-style service. The same field name appears in BonusViewModel, InviteViewModel, BorrowScheduleViewModel and BorrowRecordViewModel, so I rename it to `repository` in all of them at once rather than leave a mix.

The rename is purely local. The field is private, so no other class can refer to it. I change only the field declaration, the constructor or initializer assignment, and each call site. In BorrowRecordViewModel that includes `isLastPage` and `loadMore`. The Rx chains, lifecycle binding and subscribers stay exactly as they are. No new test is needed beyond compiling and confirming that existing behaviour is unchanged.